Screens reach the app-wide activity stack through the concrete tracker class, so they are tied to its internals. They should instead see the stack through a small app-level contract: track an activity (optionally under a tag or as the main one), stop listening, and ask whether the main activity is present. This matters so the stack can be replaced or faked without touching every screen.

ActivityTracker already keeps activities in creation order via the lifecycle callbacks. It offers trackActivity, trackActivityWithTag, trackMainActivity, addListener/removeListener and hasMainActivity. Screens call these directly. The new contract in app.component lists hasMainActivity, isBottomActivity and isCurrentActivity, which the tracker probably already provides with matching signatures; I still need to confirm that. The rest are thin adapters: register(activity) tracks it and, if it implements Listener, adds it as a listener. register with a tag and bindPage both go to trackActivityWithTag. attach goes to trackMainActivity. unregister only removes the listener. Removal from the stack stays with the destroy callback, so I do not untrack twice.

I adapt the existing class rather than write a second implementation, so there stays a single stack. isReady and isRestartNeeded both answer hasMainActivity. The difference lies only in when the caller asks: at launch, before the new main activity is tracked, a true result means an old one is still running. Call sites in CommonActivity and the screens still need to move to getAppComponent(). Tests should pin down these points:
- register adds a Listener activity as a listener and unregister removes it.
- A non-Listener activity is tracked but not added as a listener.
- isReady is false until attach and true after it.